The mall search test builds MallSearchActivity on its own with Robolectric. Because of that, it never checks that a user can actually reach the search screen from the app. The test should start from the mall tab in the main screen, tap the search entry, and then check the search behaviour there. That way a broken link from the tab to search fails the test.

Right now tappingHotKeywordSwitchesToResults calls Robolectric.buildActivity(MallSearchActivity.class).setup() directly. The screen comes up with no intent from its caller and no app state set up first. So the test only proves the activity works in isolation, not that the mall tab's tv_mall_search view leads to it. The other mall tests, such as the goods page and more-kinds ones, are moving to the same style. MallGoodsInfoActivityTest.mallTab() gives a MainActivity with the mall tab open. AccountManageActivityTest.prepare() sets up the shared state, and open(...) picks up the started activity.

I'll add a @Before that calls prepare(). In the test I'll click tv_mall_search on the tab, then take the search screen with open(MallSearchActivity.class), and drop the Robolectric import. The rest of the test stays as it is: idle the looper, assert the po fragment is shown first, then tap a hot keyword and expect results. The test should pin down that clicking the tab's search view really starts MallSearchActivity. If open() fails to find it, that is the regression we want to catch.